The generated view-binding classes, including RecyclerListBinding, fail to compile: each constructor runs code before its superclass call, and it takes an unclear `b_2` type as its binding component. The constructors should build cleanly and accept the standard data-binding component type, so these layouts can be used again.

Right now the public constructor of RecyclerListBinding first stores the result of `d_2.k(bindingComponent, root, 3, null, sViewsWithIds)` in a local array. Only then does it call `super` with the ComposeView from slot 2 and the RecyclerView from slot 1. Java requires `super(...)` to be the first statement, so this cannot compile. The sibling bindings (HintTextBinding, CheckBoxRowBinding, ToolbarComposeBinding and the rest) have the same shape. The parameter type `s2.b_2` is also opaque. Switching it to `androidx.databinding.DataBindingComponent` makes the intent clear, though I still need to check that `d_2.k` and the base constructors accept that type.

Putting `d_2.k` directly into each `super` argument would bind the views more than once. So instead, the public constructor delegates with `this(...)` to a private constructor that receives the already-bound array. That way `d_2.k` runs exactly once, and the rest of each body after `super` stays as it is. In FragmentHostBinding, the container cast has to move below `super`. A test should construct the binding from an inflated root and check that the compose and recycler fields come from slots 2 and 1.